The person-data DAOs check permissions for the member, worker (obreiro) and pastor modules by passing the bare numbers 2, 3 and 4 to `verificaPermissaoAcesso`. In `PessoaAtuaDAO` this happens in the exclusion, lookup, update and insert checks. Nothing in these calls says which module a number means, and the same numbers are repeated across several classes. A renumbering or a typo would silently grant or deny the wrong access. These three module codes should be named once, in a shared place, and referred to by meaning everywhere. Permission behaviour must stay exactly as it is today.

`PessoaAtuaDAO` has four permission gates: exclusion (action 4), lookup (action 1), update (action 3) and insert (action 2). Each is an OR chain of `usuarioSGDAO.verificaPermissaoAcesso` calls with the arguments user, language, module code, a second code and the action. For each gate, the chain asks about module 1 and then modules 2, 3 and 4, all with second code 4. It then asks about module 8 with second codes 2, 3 and 6. Any single true result is enough. The exclusion and lookup gates use the result directly in an `if`, and the update and insert gates assign it to `permissao`.

The problem is readability and consistency, not wrong results. In `PessoasLogica`, the audit module "MEMBRO" maps to module 2, "OBREIRO" to 3 and "PASTOR" to 4. So the literals 2, 3 and 4 in this class are those person-role modules, but only someone who knows that mapping can tell. The same literals also appear in `PessoaHistDAO`, `PessoaFormDAO`, `PessoasDAO`, `PessoaAnexoDAO` and `PessoasLogica`. One shared definition removes the chance of these copies drifting apart.

I will refer to `Config.COD_MODULO_MEMBRO`, `Config.COD_MODULO_OBREIRO` and `Config.COD_MODULO_PASTOR` from `br.com.SYDEVO.utils.Config`, and import that class in each file that uses them. If `Config` does not already define these, I will add them as compile-time int constants with the values 2, 3 and 4. They must keep exactly those values, and their type must suit the module parameter of `verificaPermissaoAcesso`; that signature still needs a look. The code also invites a different refactor: collapsing each repetitive OR chain into a helper that loops over a list of modules. I am choosing not to do that here. Keeping the chains intact preserves the order and short-circuiting of the calls, and it keeps this a pure renaming that is easy to review against the current behaviour.

I am deliberately leaving module 1 and module 8, and the second and action codes, as literals. Their meanings are not pinned down by anything I can point to in these classes, and inventing names for them would widen the scope beyond the three role modules. If names for them are wanted later, that can be done the same way.

The edits have to land together across every class that uses these literals in the person area. That covers `PessoaAtuaDAO`, `PessoaHistDAO`, `PessoaFormDAO`, `PessoasDAO`, `PessoaAnexoDAO` and `PessoasLogica`, and probably others that I still need to search for. Within each file I must replace only the module argument, the third parameter, and never a 2, 3 or 4 that appears in the second-code or action position. In this class, the module-8 calls carry 2 and 3 as second codes, and the insert and update gates use 2 and 3 as actions; those stay untouched. A stray `Config` import in a file that ends up not using it would only cause a warning, but each file should still use what it imports.

A test should pin down that each of the four gates in `PessoaAtuaDAO` grants access for a user who holds the matching action only in the member module. The same should hold for the worker module alone and for the pastor module alone. Each gate should deny access when the user holds none of the listed permissions. A simple check that the three constants equal 2, 3 and 4 would also guard against an accidental renumbering, since the stored permission data presumably keys on those numbers.